In the customer list, recycled rows show stale data. A customer with no name keeps the previous customer's head initial, and a customer with no menstrual color keeps the last row's color badge. Each row should show only its own customer's data, with a sensible default color when none is set.

This is a RecyclerView adapter, so row views get reused. When binding the name, the code sets both tvHead and tvName in the branch where a name exists. In the empty-name branch it only clears tvName, so tvHead keeps whatever the recycled row showed before. The menstrual badge has the same problem. When the color string is null, empty, a single space or "null", nothing calls tv3.setBackgroungColor1, so the previous customer's color stays. The fix is to assign every view in every branch. I'll clear tvHead alongside tvName, and add an else that sets a fixed default, #C2242B.

I'm not hiding the views. Setting them explicitly keeps the layout stable and matches how the name branch is already written. Whether #C2242B matches the badge's intended default still needs checking against the layout or the custom view's own default. A test should bind a row with a name and a custom color, then rebind it to a customer with no name and no color. It should assert that tvHead is empty and the badge shows the default.